The user-threads list fragment uses short, unclear method names (k(), z0, p0, C0, Q0, b, e, F(), R1, V(), and single-letter ListView and action-bar calls) where the standard AndroidX Fragment, ListView, Loader and action-bar APIs belong. Nobody can read or maintain it, and it does not line up with the framework API the project builds against. The goal is for the fragment to use the real lifecycle, navigation, loader and view method names, with the behaviour kept as it is. The sibling list fragments are getting the same treatment.

Right now this fragment extends BaseListFragment<ThreadInfo> and overrides methods called z0, p0, C0 and Q0. It calls k() to get a host, V() to resolve a string, R1() to launch an intent, F().e(0, null, this) to kick off a load, and on the ListView and action bar it calls m, w and X().w. From the call sites and comments I can tell what each one does. z0 inflates the layout and the loading footer. p0 sets the empty text and installs the scroll listener. C0 clears the adapter before teardown. Q0 sets the toolbar title. b builds the AsyncDataLoader. e receives the loaded items. None of these names matches the AndroidX Fragment or ListView API, so the code is opaque, and the overrides are probably not recognised as lifecycle callbacks against the real framework classes.

The fix is a mapping from each name to its framework counterpart, based on what it visibly does. k() becomes getActivity(), z0 becomes onCreateView and p0 becomes onActivityCreated. C0 becomes onDestroyView and Q0 becomes onResume. R1 becomes startActivity and V becomes getString. On the ListView, m becomes addFooterView and w becomes setSelection. X().w becomes getSupportActionBar().setTitle, which needs the cast to AppCompatActivity that is already there. The loader pair maps to onCreateLoader, returning an androidx.loader.content.Loader, which needs that import. The results callback becomes onItemsLoaded, calling super.onItemsLoaded. That name has to exist on BaseListFragment, so the base class still needs a look, and it probably changes alongside this. The sibling fragments (NoticeFragment, PostFragment, AttentionThreadFragment) are being converted the same way, so the mappings should match theirs.

For the next-page load I use getLoaderManager().restartLoader(0, null, this). I considered LoaderManager.getInstance(this), but restartLoader is what matches the existing "discard and reload with id 0" intent. Staying with the fragment's own loader manager also keeps this consistent with how the base class probably starts its initial load. I'll check the base class before settling on it. I'm keeping getActivity() rather than switching to requireContext() or requireActivity() everywhere. PostFragment uses requireContext() in one spot, but changing null-handling semantics is not the point here, so behaviour stays identical.

Some edge cases have to keep working exactly as now. The footer is added only when getFooterViewsCount() is zero, so reconfiguring does not stack it. loadingView7 is inflated in onCreateView before configureListView and onActivityCreated touch it. onListItemClick ignores positions outside items, such as the footer row. refresh resets pageNumber to 1, empties items and scrolls to position 0 before calling super.refresh(). The scroll listener only triggers when loadMore, isLoading and hasNextPage all hold. It bumps pageNumber and clears isLoading before restarting the loader. onItemsLoaded sets isLoading back to true and hides the loading footer. The premium checks and the loop that trims newItems while its size is above 2 are untouched apart from the getActivity() rename.

The comments in this file mostly describe behaviour rather than method names, so they survive as-is. In the sibling files, comments that mention the short names are being updated to match. Other places that call into this fragment or override the same base methods need a check for lingering short names.

A test should pin down several things. onCreateView, onActivityCreated, onResume and onDestroyView are actually invoked by the framework. The toolbar title is set on resume. The footer is present exactly once after repeated configuration. A click inside the range starts ForumPostActivity with the "forum_thread_parcelable" extra, and an out-of-range click does nothing. refresh returns to page 1 with selection 0. A qualifying scroll restarts loader 0 with the page number incremented. onItemsLoaded re-enables loading and hides the footer.